The null checks in InstallGuideClickListener pass their arguments in the wrong order: the label "this$0" comes first and the fragment second. The class also imports Intrinsics from jvm. Align it with the other listeners and holders, which use the Intrinsics from vf with the checked value first, so the check inspects the fragment itself.

Today both branches of the switch in InstallGuideClickListener call checkNotNullParameter("this$0", fragment). Both then open the same install-guide URL through ViewBindings.openUrl on fragment.V(). The Intrinsics it uses is imported from jvm. Across the project, these calls are being moved to the vf or kotlin.jvm.internal Intrinsics with the value-then-name order. With the old order, the string literal sits where the checked value belongs, so the fragment reference is probably never actually checked. I want each call to read checkNotNullParameter(fragment, "this$0") and the import to point at vf.Intrinsics. I am not reordering them under the old import, because the sibling NormeTorClickListener makes the same move to vf.

The behaviour of the click handler otherwise stays the same: same URL, same two branches. Other files still call jvm.Intrinsics or the odd Intrinsics.f form, and they need a look too, so that nothing keeps the old argument order. A test should confirm that a click opens the guide URL. It should also confirm that a null fragment now fails the check and reports "this$0".